When the settings screen is rotated while the send-feedback dialog is open, nothing checks that exactly one feedback dialog survives afterwards. It could vanish, taking the user's half-written message with it, or show up twice. A regression test should pin down that it stays open, once.

The existing test in SendFeedbackDialogTest covers the happy path: sign in, send feedback, and check that support receives the text. Nothing covers a configuration change. When an Activity is recreated, the FragmentManager restores any DialogFragment that was showing. If SendFeedbackDialog were shown in a way that bypasses the fragment manager, it would disappear on rotation. If SettingsActivity re-showed it in onCreate, there would be two. I want a test that exercises a real recreate rather than reasoning about it.

The plan is to drive SettingsActivity through Robolectric's buildActivity().setup(), click container_send_feedback, call recreate(), and then count the SendFeedbackDialog instances among supportFragmentManager.fragments. Asserting exactly 1 catches both the lost dialog and the duplicated one. I use TestBackend.settle between steps, as the other test does, so that async work and the main looper finish before each check. Signing in with a separate account keeps this test apart from the other one's data.